When stories open from prepared sources, playback breaks down at story boundaries. After a story's last page ends, or after the user swipes, the pager shows the next story, but the player keeps to the old one instead of starting the new story from its first page. The page on screen also has to show the page the player is playing, fill its progress segment, and host the video. Pages also need their thumbnail as a preview.

Right now, when the pager settles on a page, the view model records shownPage and shownTrigger and turns playbackActive on. It never checks whether that position is the group the player is on. currentGroupIndex is set from the initial story id and this handler never moves it, so when the pager moves to another story at the end or on a swipe, playback stays on the old group. The fix is to compare the position with currentGroupIndex in that same handler. When they differ, I route it through onPlayableNavigation with a PlayableNavigation to that group's page 0, so playback starts at the first page as the pager shows it. I reuse the existing navigation path rather than setting the index by hand. That keeps whatever state onPlayableNavigation maintains, which I probably still need to check.

The UI side has to know which page the player actually holds. The player loop already calls setMediaItem and prepare for a page, so right after that I record it in a read-only playingPage. The lifecycle collector can then bind that Playable and the renderer bridge to the current pager item before it updates progress. I'm also giving each Playable built from the fetched page maps a Preview.Ref with its thumbnail string, so the holder has something to show before video renders.

The test should play a multi-page story through to the end. At each step it checks that currentPlayable, the holder's story, and the per-segment progress values match, and that the holder's container contains the player view. It should then confirm the next story starts at its first page, and that a swipe plays the story swiped to.